A `template` entry in the application's config names a file, and the application only finds that file when it sits at that path on disk. When the application runs from a jar, or its templates are packaged alongside its classes, those templates are never found and never become plugins. A template should be found either on disk or as a resource bundled with the application. If it lives inside a jar, it should still load as a normal file.

Today, when the config parser meets a `template` tag, it calls `registerPlugin(new File(attrs.getValue("file")))`. The name is therefore resolved against the working directory and nothing else. A packaged application has no such file on disk, so the plugin either fails or is silently missing. `registerPlugin` expects a `File`, and I would rather not change its signature, since other callers probably pass files too. So I'll add a small resolver. If the named file exists, keep it. Otherwise look for a class resource of that name via `getClass().getResource`. If there is no resource either, return the original `File` so that behaviour is unchanged.

A `file:` resource URL can be turned straight into a `File` through `toURI`. A resource inside a jar has no file, so I copy its stream into a fresh temp directory under the resource's own file name. Some plugin loading probably keys on the name or extension. Both the copy and the folder get `deleteOnExit`; the copy is registered after the folder so it is deleted first. Any failure is reported on stderr and falls back to the plain file, so startup never aborts over a bad template. Tests should check that a bundled template registers when run from a packaged build, and that an on-disk path still wins.